The seventh int parameter of getAllButtonsMaster has a different, misleading name in each stamp pack: pack_position here and elsewhere, buttonOrientation or width in others. It is really passed on to createButton as the selected stamp id. The name should say that in every pack, so readers stop misreading it.

In this pack the int parameter is called pack_position. It goes straight into both createButton calls, once for the paid branch and once for the free branch. Sibling packs pass the same slot under the names buttonOrientation and width. The value plainly is not a position, an orientation or a width. It is the id that createButton probably uses to mark a button as selected. I'm renaming it to selectedId in this pack and in every sibling override. The alternative is to invent a different name per pack, which would leave them inconsistent, so one shared name is better.

This is purely a rename. The parameter keeps its type and position, and both call sites forward the same value, so behaviour doesn't change. The abstract declaration in PackSuperClass and createButton's own parameter name still need a look so they match. The remaining packs also need to be checked. Since nothing functional changes, the existing tests on button creation and selection should still pass as they are.